The activity keeps its accelerometer listener active while it is paused or in the background. The sensor should be listened to only while the activity is in the foreground, and should stop on pause and start again on resume, so a backgrounded game does not keep draining battery.

In onPause the activity already stops music and sound through MuAuPlayer and releases its audio data, and onResume reloads that data and restarts music. Nothing similar happens for sensorManager and sensorListener, so the accelerometer keeps delivering events to a paused activity. I pause the sensor in the same two places as the audio, since that is where the code already pairs giving up and taking back resources. onPause calls unregisterListener, and onResume registers again for the default accelerometer at SENSOR_DELAY_NORMAL. The first onResume may now overlap with a registration made at startup. I still need to check where the listener is first registered, probably in onCreate, so it is not set up twice.

A test should launch the activity and confirm that the shadow SensorManager holds the listener. After a pause it should be gone, and after a resume it should be back.